Parsing a patient whose input carries MRNs fails with a NullPointerException when the Patient has no MRN list yet. The MRNs should land on the patient instead of the parse crashing, so patients with medical record numbers come through intact.

Today setMRNList in PlatEPParser skips work for an empty or null set. Otherwise it loops over the strings and calls patient.getMrnList().add(new ID(D1Constants.d1Oid, pqrsMrn)). That assumes the Patient already holds a collection. The mrnList field on Patient has no initializer, so a freshly built patient returns null and the first add throws. I could give the field a default in Patient itself. But Patient is shared model code, and other code may read a null list as "no MRNs". So I'll keep the fix local: when getMrnList() is null, set a new HashSet<ID> before the loop, and add the HashSet import.

If a list already exists, it is left alone and appended to, so MRNs set earlier are kept. A test should parse a patient that has MRNs and no prior list, and check that the IDs come out with the d1Oid root. A second test with an existing list should confirm its entries survive the append.